In the finish-order screen, tapping a card or Google Pay option goes on through the same path as cash and QR instead of just selecting it. Tapping a saved card, including switching to a second card, should only select it and leave the order unpaid. The Pay button stays visible and the user pays from there.

In the payment-type switch, CASH sets the cash flag and submits. CASHLESS and QR adjust QR mode and then fall out of the switch into startCashPayment, after which the cash flag is cleared. The GP case, which CARD probably falls into given the shared comment, posts onPaymentOptionsClosed 500 ms later and then breaks. So a card or Google Pay tap also reaches startCashPayment, and that probably moves the order on when the user only meant to choose a card. The fix is to leave the switch early for these types. I could add a guard after the switch or a parameter to startCashPayment, but a return inside the case is the smallest change.

That early return skips the code that clears the cash flag, so I clear it myself with setCashSelected(false) before returning. I keep the delayed options refresh as it is. I also update the comment above the switch: CARD and GP are only selected, and Pay pays them. A test should add a second card, tap one card and then the other, and wait a few steps. It should then check that "Pay" is still shown and that the order state is still calc_completed.